The account database lives today in an IxraRo/DB folder on the phone's shared external storage, where other apps can reach it. It should move into the app's own private files folder. The run harness, which keeps the account store across runs under target/run-storage, must still find the store there after the move.

CYMGDBHelper builds a static DATABASE_PATH from Environment.getExternalStorageDirectory(), and it checks that same directory for read and write access. I am moving it to context.getFilesDir() plus IxraRo/DB. That breaks RunApp. RunApp points the shadowed external storage at target/run-storage so the account store survives between runs, but Robolectric's files dir is probably a fresh temporary folder each time. If I only redirect external storage, the database ends up in that throwaway folder and every run starts logged out.

I could copy the database in before each run and out again after it, but a symbolic link is simpler. I link filesDir/IxraRo to run-storage/IxraRo and create that target folder first. The link has to exist before the helper calls mkdirs on IxraRo/DB. The external-storage setup stays for anything else that still uses it. A test should confirm that cy_sdk.db turns up under getFilesDir() after a login. AccountTest's cleanup should delete that same path, since the static DATABASE_PATH field no longer exists.